In the personal center, tapping the "edit person" row does nothing. It should open the profile screen and carry the user's current nickname, so the user can view and edit their personal information from there.

Right now `gotoPersonalInfoActivity` in the presenter has an empty body. Its doc comment promises that it opens PersonalInfoActivity with the nickname as "data", but nothing is started. The `rl_edit_person` click probably already routes to this method, so the row looks live but is inert. The fix is to build an Intent for PersonalInfoActivity from `mActivity`, put the nickname from `TuyaHomeSdk.getUserInstance().user?.nickName` under the "data" key, and start it. I'll trim the comment so it matches the behaviour. `mActivity` is nullable and I force-unwrap it. That fits a method that only runs after a click inside an attached fragment, but it will throw if the activity is ever null. A null user just yields a null extra.

In the test, after the help-row check, I'll click `rl_edit_person` and read the next started activity from the shadow application. I'll assert that its component class name is PersonalInfoActivity and that the "data" extra equals "Alice". That value is presumably the nickname the test's stubbed user already returns, which I still need to confirm.